The customer search screen misbehaves in three ways. If I clear the search box while a lookup is still running, the old results can still arrive and fill the list behind the hint. One failed network request stops the search box from working at all until the screen is reopened. After one search has paged through to its last page, a new code search cannot load more pages. Clearing or editing the text should cancel any pending search. A failed request should show the error and leave searching usable. Every new search should start with load-more working again.

Right now the keyword stream goes through a filter and then a switchMap. When the text is empty, the filter hides the refresh layout and the delete button, shows the hint view, and returns false. Nothing reaches the switchMap, so a searchCustomers call already in flight is never replaced and its result still lands in the list. The switchMap is also what would cancel it. If I let the empty text through by returning true, the switchMap gets a new value and drops the previous inner request. But then it has to stop a real search from starting on that text. So the switchMap checks for empty text or a length other than six and returns an empty Observable. That cancels without fetching. I keep the UI side effects in the filter, where they already are.

The second problem is errors. An error from searchCustomers inside the switchMap travels down the outer chain and ends the subscription to the text changes. After that, typing does nothing. I catch the error on the inner observable instead and resume with empty, so the outer stream keeps running. The user still needs to see the failure, so before resuming I hand the error to resultObserver.onError through rootView.post. That puts the callback on the main thread, whatever thread the error arrived on. Catching it at the outer level would not work, because the text subscription would already be finished.

The third problem is in the result handling. It resets setNoMoreData(false) only when a refresh gesture is running. A search started from the search box is neither a refresh nor a load-more. So a no-more-data flag left by the last search's final page stays set. When neither isRefreshing nor isLoading is true, I clear the flag as well.

Tests should cover these cases. Clearing the box mid-request should leave the list unchanged and show the hint. A forced API error should reach the error path, and a later six-character code should still search. A second search after reaching the last page should still allow load-more. Text that is neither empty nor six characters long should not start a request, though what the filter does with that text still needs a look.